The award detail tests leave their launched app running when each test ends. The app outlives its test in the sandbox, and main-thread work still pending at that point is dropped, which stalls Compose in whatever test runs next. The tests also leave access-token and magic-unlock state behind. Each test should end its app cleanly and start from clean catalog state, so that tests do not interfere with each other.

Right now AwardDetailTest's openAward calls launchApp, logs in and clicks an award, and nothing ever closes that app. The fresh() setup resets the subscription tier and the paywall modal flags, but it leaves CatalogPreferences.activeAccessToken and pendingMagicUnlock untouched, so values from an earlier test can carry over. The other suites that launch apps already have an @After that closes them. Those are being moved to a pattern where every app is closed and then waitFor(1500) { false } is run, so the last calls can come back before the next test starts. The old pattern was a short idle per app.

This class only ever opens one app per test, so I keep it in a nullable app field rather than a list, and openAward sets that field. In the @After I close the app inside runCatching and print any failure instead of throwing it, so an error from close does not hide the real test result. I then wait the full window with a condition that never holds. waitFor now counts virtual time as well as real time, so that wait moves the looper forward too. I also clear the token and the unlock flag in fresh().

A test for this should pin down that each award detail test still passes when it runs right after another test in the same class.